The dashboard tests only cover days with a single guide. Nothing checks what happens when a traveller on an organized trip taps the map shortcut for a day whose destinations come from two different guides, each with its own offline map. In that case the app should ask which guide's map to open, offer both guides, and open the explorer map for the one picked. I want a test that pins this down so the choice dialog and the follow-through to the map cannot quietly break, since only the single-guide path is covered today.

The existing shortcut test sets up a synced trip with one Paris destination. It then prepares the "par" guide inline: it seeds guide data, marks ZGUIDE's download status as 10 for that SKU, inserts the active item, and calls DownloadWorker.updateDownloadStatus. After that it taps guideRL, mapRL and myTripRL on fresh dashboards. That preparation is buried in the middle of one test, but the new scenario needs the same "Paris guide downloaded" state, so I'll pull it out into a private helper, parisGuideDownloaded(voyage). The original test keeps its assertions after the call, in the same order. Only where the setup lives changes.

The new case is an organized trip, id 941, built with syncedVoyage. It has two destinations on the same day, 2030-04-01 to 2030-04-02. The first is Paris, with guide 3 and SKU "par". The second is Versailles, with guide 4 and SKU "ver". Both carry a zentatec_packages entry with a bounding box, so each destination has map data. I give each destination a guide_name so the dialog rows have readable labels, and I'll look up the Paris row by the text "Paris".

Only the Paris guide is marked downloaded through the helper. Versailles is not. Whether the dialog still lists an undownloaded guide depends on how the dashboard builds its candidate list, and that still needs a look. I'll assert exactly two rows, which records the expectation that both guides with maps are offered either way. If it turns out only downloaded guides are listed, that assertion is where it will show.

To drive the flow, I open the dashboard and tap the mapRL row in recyclerViewList. I then fetch the GuideSelectDialog from the activity's support fragment manager, using the class's toString as the tag. I'm assuming that is the tag the dashboard uses when it shows the dialog, so I should check it against the call site. The dialog's list fills asynchronously, so I settle until the RecyclerView has two children before looking at rows. Rows are identified by their text rather than position, because the order of Paris and Versailles is not something I want to pin.

After clicking the Paris row, I wait until Robolectric records a next started activity and assert it is ExplorerMapActivity. I'm not asserting the guide id in the intent here. That would be a sensible extension, but the earlier test already checks guide identity through the guide home screen, and the goal here is the choice-then-open path.

What the test should fix in place: a day with two guides' maps does not jump straight to a map; it shows the selection dialog with both guides; and picking one leads to the explorer map. The failure message for the Paris row includes the dialog's visible texts, so a missing Paris row shows what was offered instead. No production code changes, only this test class.